CategoryListView's click handling casts each visible child's holder to a base category holder type that no longer matches the holders the category adapter creates. It should cast to the category holder type the adapter actually uses, so that clicking a category stops the previews of the other categories instead of failing.

When a category is clicked, onCategoryClick walks every currently laid-out child and casts its view holder to BaseCategoryViewHolder. For each holder whose categoryItem.type differs from the clicked one, it calls stopPreview. The holder hierarchy is moving to a single CategoryViewHolder in the app.category package. EffectCategoryViewHolder now extends the non-generic CategoryViewHolder, so the old cast target is out of step with the holders the adapter hands out. I am switching the cast and the KDoc to CategoryViewHolder and importing it. I am not changing the loop into a safe cast that skips mismatches, because the comment states the intent: any other holder type is a bug and should throw.

Only attached children are visited, so recycled or off-screen holders keep whatever preview state they had. That behaviour stays as it is. The sibling chooser views, ControlTypeTypeChooserView and BarShapeTypeChooserView, get the same kind of rename. A test should click one category and check that every other visible holder has stopPreview called and the clicked one does not.